When a user likes a post in the newsfeed and then scrolls before the server answers, the returned like activity gets attached to whichever post the recycled row now shows, not to the post that was liked. The liked post's stored state should be updated instead, so that like state stays correct after scrolling.

Today the like response callback in NewsfeedMainFragment writes the activity into posts.get(getAdapterPosition()). The comment there assumes the list may have been reloaded, but the real problem is recycling. The holder's adapter position at callback time belongs to whatever row the holder is bound to then. If the user scrolls on, that is a different post, so the activity lands on the wrong item. Meanwhile post.likes is already set on the captured post, which makes the two writes disagree. The fix is to assign post.user_post_activity on the captured post as well, keep the isAdded and empty-list guard, and drop the misleading comment.

The test needs to reproduce the race. Holding the backend lock while clicking like and then scrolling to row 11 makes the holder rebind before the response arrives. It then checks that post 4 is stored as liked. A short idle follows before the bookmark click, and the final like count assertion pins down that the liked row is still correct.